BCVideoActivity schedules a delayed jump to the video detail list, and that callback still fires after the activity is destroyed, which can leak the activity or act on a dead screen. The price passed to the pay screen should also be converted from cents exactly.

Right now, after committing the fragment, the activity posts a 2000 ms delayed runnable on an anonymous Handler built from Looper.getMainLooper(). That runnable captures `this` and calls jumpVideoDetailList when video_id isn't -1. onDestroy only calls super. Because nothing keeps a reference to that Handler, the pending callback can't be cancelled. If the user leaves within the two seconds, the runnable still runs against a destroyed activity and keeps it alive until then. I'll keep one main-looper Handler as a property, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is fine since this handler serves only this activity. I'm not using a lifecycle-aware scope, to keep the change small.

Separately, goodsPrice * 0.01 brings in binary rounding error (0.01 has no exact double). Dividing by 100.0 gives the correctly rounded quotient. A test should check that finishing the activity inside the delay never triggers the jump, and that a price like 1999 becomes 19.99.